When the recipient query response passes the quote and colon count check but is not valid JSON, parsing throws an uncaught exception. By that point the stored recipient rows have already been wiped. Malformed responses should leave the existing recipients intact and still reach subscribers instead of crashing.

Today, once iQuotes is above 3 and iColon above 0, the code calls clearData() first. Only then does it run new JsonParser().parse(mJSONstring). That count check is a rough heuristic, so text can pass it and still be invalid JSON. The parser then throws a JsonParseException that nothing catches. The recipient database is already empty when the exception escapes. So a single bad response both destroys the stored rows and probably crashes the caller.

I'll move the parse ahead of clearData() and wrap it in a try/catch for JsonParseException. On failure I post a VolleyReturnEvent carrying the raw mJSONstring on the EventBus and return, so the stored rows are never touched.

I'm catching JsonParseException specifically rather than widening the count check. A stricter heuristic would still miss some cases, while the parser's own verdict is exact.

Posting the raw text keeps subscribers informed, and I still need to check how existing subscribers handle a non-JSON payload. Valid JSON that is not an array would still throw at getAsJsonArray() after clearData(), and this fix does not cover that.

A test should feed quote-heavy invalid text and assert two things: the existing rows survive, and one VolleyReturnEvent with that text is posted.